Our test helpers duplicate two pieces of plumbing. Sending a challenge through the social challenge service with an empty query delegate, then waiting some frames, is written out inline in the quest screens helper and again in the challenges test. In the latter it passes a null context and waits with a different idle call. Tapping a scene point through the render surface view, scaled from camera to view size, is also reimplemented in the quest helper although the grid play helper already does it for sprites. We want each of these written once and shared, so the tests send challenges and tap the scene the same way.

Right now the quest screen helper builds a challenge record and calls PPYSocialChallengeService.getInstance().sendChallenge with the menu activity as context and a QueryDelegate that ignores both callbacks, then runs frames(10). ChallengesTest does nearly the same with a null context and idle(10). I want a single static send(record) in QuestScreens that uses RuntimeEnvironment.getApplication() as the context. That works for both callers: one has no activity at hand, and the application context avoids the null. It keeps the frames(10) wait so the social server has stored the challenge before the challenge list is opened. ChallengesTest then calls QuestScreens.send(record) and drops its PPYSocialQuery import. Whether frames(10) and idle(10) are interchangeable there still needs a look, but the test only needs the record delivered before it opens the game.

tapAt in QuestScreens finds xmllayoutRenderSurfaceView, scales x and y by view size over display metrics when the view has a width, dispatches ACTION_DOWN and ACTION_UP, and then runs frames(20). GridPlay.tap has the same body for a sprite centre. So I split GridPlay into tapAt(a, x, y, w, h), with tap computing the centre and delegating to it, and have QuestScreens.tapAt pass m.widthPixels and m.heightPixels as the camera size. The zero-width case stays as before: no scaling.

GridPlay.tapAt already runs the frame that takes the tap, so the extra wait after it in QuestScreens can be much shorter. I drop it to frames(3), enough for the scene to react, and drop the MotionEvent and View imports. The tests to watch are the challenge list flow, which opens QuestActivity from the last list item, and the jewel taps. Both should still pass with the shorter wait and the application context.